The type that carries a paragraph property block is called ExtendedProperty. That name says nothing about what the object holds, so anyone reading the style sheet writer or the content reader has to open the class to learn what it is. It should get a name that says it holds paragraph property data (a grpprl). Behaviour and the bytes written must stay exactly the same.

In StyleSheetWriter, ExtendedProperty appears in three places. It holds the default paragraph attributes returned by paragraphPropsWriter.buildParagraphGrpprl, whose data length is written and then the data itself. It holds the per-style table paragraph props built from style.getIndex() and buildTableParagraphProps. It holds the UPX in writeParagraphProps, written with write(output, false). The builder method is already called buildParagraphGrpprl, so the type and the method that makes it use different words. I want to rename the type so that the declarations read the same as the builder. Wrapping it or adding a second class would leave two names for one concept.

This is a pure rename. getData(), the two-argument constructor and write(output, false) keep their meaning, and the output stream must not change. The type is also used outside this file: StoryPartList.addField takes one, and DocumentContentReader.load takes one as extPiece. All of those signatures need to change with it, and every other reference in the project needs a search. Because field data also goes through this type, I should check that the new name still fits that use. A test should show that a style sheet written before and after the rename is identical byte for byte, and that loading a document still produces the same paragraph properties.